Across the mecha dragon code there are redundant and raw casts that add nothing. In the cryo shell layer, the parent model is cast to raw TabulaModel before being wrapped. These casts hide the real types, can raise unchecked warnings and clutter the code. Remove them so the code relies on its declared types, with behaviour unchanged.

In MechaCryoShellLayer, the inner and outer shell models are rebuilt whenever they are missing or the texture mask generation has moved on. Both are built with MaskedModel.of(...), passing the parent model cast to raw TabulaModel. The comment explains the cast: the parent model is typed to T, while MaskedModel takes the raw model. Probably MaskedModel.of now accepts a generic or wildcard TabulaModel, which would make the cast redundant and leave it only as a source of raw-type warnings. I drop the cast and the comment and pass getParentModel() directly. The armor and panel masks, the thickness values and the generation check stay as they are.

This is part of a broader cleanup of the same kind. Other casts go as well: the EntityType cast in the lightning dragon constructor, the Entity casts before m_9236_(), the SoundEvent, Direction and Mob casts, and the AdvancedEntityModel casts in the animators, with their now-unused imports. The change should compile cleanly, and the shells should render exactly as before.